In the hospitalization detail screen, the loop that lists fee items names each inflated row `payview`, as if it were a payment row, even though it builds fee rows. Related code also has confusingly misspelled local names. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `HospitalizeDetailActivity`, the loop over `feelist` inflates `R.layout.ch_view_hos_fee` once per item. It finds `txt_feename` and `txt_feemoney`, sets them to `item.FEE_NOTE` and "￥" plus `item.JE`, and adds the row to `layout_fee`. The inflated view is called `payview`, which probably came from copying a payment-list loop. A reader could think this builds payment rows. Renaming it to `feeview` matches the layout name and the container it goes into.

The rename is local to the loop body, so nothing outside it is affected. Behaviour stays the same: same layout, same views, same text, same parent. The sibling cleanup in `MyOrderInfoActionActivity` renames `pad_id` to `pat_id`, since it holds `getCurPatId`. No new test is needed beyond checking that the fee list still renders the same rows and that the project compiles.